The generated binding classes, including ItemPartnerShopBinding, call an unclear helper, f_2.d(), from an import that nobody can read or follow. Their entry points should call the standard data binding utility by its real name, so the code is readable and matches the library.

In this class the non-deprecated entry points are the three-argument inflate, the single-argument inflate and bind(View). Each calls f_2.d() from androidx.databinding, then hands a null component to the overload that takes an explicit component. The name says nothing about what the call is for. The readable counterpart is DataBindingUtil.getDefaultComponent(), so I change the import and the three call sites, and leave the null forwarding as it is. I am not caching or passing on the returned component, because the call's result is discarded, and changing that would change behaviour.

The same rename runs through the sibling bindings, among them the toolbar, order list and previous-address ones. Comments there that name f_2.d() need updating too. Some siblings also use short ViewDataBinding helpers such as r and g, which become inflateInternal and bind. This class's component-taking overloads probably need the same look. A test should confirm that every binding compiles and that inflate and bind still return a usable binding.